The lazy provider behind the web-view fragment looks up WebViewUtil and WebViewViewModel through opaque helpers such as o_2.x(...).a(...) and A_2.a.b(...). A reader cannot tell what these calls do. The provider should state its Koin lookups and Kotlin class references in the same readable terms the sibling providers use, so it can be maintained and reviewed with them.

Today LazyServiceProvider.invoke switches on lambdaId. Case 0 fetches WebViewUtil with o_2.x(fragment).a(null, null, A_2.a.b(WebViewUtil.class)). Every other id builds a KClass for WebViewViewModel with A_2.a.b and hands it to GetViewModelKt.resolveViewModel, together with the fragment's view model store, its default creation extras and its Koin scope. That default branch already calls AndroidKoinScopeExtKt.getKoinScope by name, so the file mixes named API with unclear helpers. From how they are used, o_2.x probably returns the fragment's Koin scope, its a(...) probably resolves an instance with the KClass passed last, and A_2.a.b probably maps a Java class to a KClass.

I'll replace those calls with AndroidKoinScopeExtKt.getKoinScope(fragment).get(Reflection.getOrCreateKotlinClass(...), null, null). UnitLazyProvider and the assignment ServiceProvider use that same form, so the providers stay consistent. The main thing to check is argument order: the class moves from last to first when a(...) becomes get(...). The imports change with it. A test should check that id 0 returns the WebViewUtil bound in Koin, and that any other id returns the fragment's WebViewViewModel, the same instance on repeated calls because it lives in the fragment's view model store.